The timeline DAO, like the other Room DAOs beside it, calls two helpers through unclear names: one builds the generic List type handed to Moshi when the header and updates columns are encoded or decoded, and one runs suspend writes against the database. Nobody reading the class can tell what these calls do or what they promise. The DAOs should call the standard Moshi and Room coroutine entry points directly. Stored data, null handling and transaction behaviour must stay exactly as they are.

Right now the write path of this DAO does two things through opaque calls. The insert adapter and the cursor-reading code build the element type for the header and updates JSON columns with m8.o_2.e(List.class, TimelineHeaderComponent.class) and m8.o_2.e(List.class, ListUpdate.class). The resulting ParameterizedType is passed to _converters.moshi.adapter(...) for toJson and fromJson. Separately, clearTimeline and insertTimeline return c1.m0_2.b(database, callable) to run their Callable<Unit> from a suspend function. Inside each callable, database.c() begins the transaction and m() ends it in a finally block.

The problem is that these names carry no meaning. From how they are used, the first is almost certainly Moshi's parameterized-type factory and the second is Room's coroutine execute for writes. Anyone changing the DAO still has to go and confirm that. I want the code to say what it means: Types.newParameterizedType for the generic List, and CoroutinesRoom.execute with an explicit inTransaction flag. The sibling DAOs use c1.m0_2.a(database, signal, callable) for cancellable reads, so the same mapping gives CoroutinesRoom.execute(database, false, signal, callable) there, and true for the write-only two-argument form. Before I rely on that, I still need to confirm that the b variant really corresponds to the transactional flag and not just a plain dispatch.

I could keep the unclear calls and add comments, or hoist the ParameterizedType into a static field so it isn't rebuilt per bind. Comments would leave the indirection in place. Caching would change behaviour that the neighbouring favourites DAO explicitly documents as being rebuilt every bind. So I am doing a one-for-one replacement of the call sites and keeping the scope to that. The other odd member names, such as statement.N and database.c(), stay as they are for now. The two new imports are CoroutinesRoom and Moshi's Types.

The edge cases I care about are the null branches. When value.header or value.updates is null, the code must still bind NULL (statement.N(3), statement.N(5)) rather than JSON text. On read, NULL text must still decode to a null list. Neither branch touches the type factory except to pass its result to the adapter, so those branches keep their current form. Passing true for writes keeps the callable inside a transaction context. The explicit begin/end calls in the callable stay as they are, so the write ordering doesn't change.

The same substitution has to happen everywhere the two helpers appear: the favourites cache, sponsor category and race DAOs, and probably more beyond those. In each of them, the reads need the four-argument form with the existing CancellationSignal. I need to search the project for every remaining m8.o_2.e and c1.m0_2 call so that no DAO is left half-converted. I also need to check that both libraries are on the module's compile classpath under these names.

A test should round-trip a Timeline through insertTimeline and the single-row read. It should assert that header and updates come back equal to what went in, and that null lists stay null instead of becoming empty lists. It should also call clearTimeline and check that the table is empty afterwards. An equivalent round-trip for a cancellable read in a sibling DAO would pin down that the false-flag form still returns results.